When another member renames a group discussion and I open its detail screen, the new name shows correctly. But if I then mute the discussion, the locally stored discussion goes back to the old name. Muting should change only the mute setting. The refreshed name should stay in the local database so the chat list and later screens keep showing it.

When the detail screen gets the server's discussion info, it builds a fresh `DiscussionBean` with `mapper2Dis`. That bean goes into a local variable that shadows the field. The code then saves it through `saveOrUpdateDiscussionBean` and reloads the members. The field itself still holds what `initData` loaded, including the old `dis_name`. The mute toggle (`rl_shield`) probably writes the field back to the database. I still need to confirm that path. If it does, it overwrites the freshly saved row with the stale name.

The smallest fix is to assign the refreshed bean to `this.discussionBean` right after it is saved. I prefer that to copying only `dis_name` onto the field, because other refreshed values such as `del`, `classroom_id` and `createUid` would otherwise go stale too. While I'm there, I'll also guard against `response.data` being null before reading `user`. When that early return fires, nothing is saved, so leaving the field alone keeps it matching the database.

The test should open the discussion as a member and change the server-side topic to 合唱团. It should then open the detail screen and wait until that name is displayed before tapping mute, so the refresh has finished. Finally it should read row `1001_1` from the IM database and assert that `dis_name` is still 合唱团.